In the message and home model layers, the first String argument of several calls is named userId, but what callers actually pass there is the bearer token. The map argument is also named requestBody, which suggests okhttp's RequestBody. The names should say what the values really are, so future edits don't mix them up.

MessageModel.getMsg and getRead take a userId and a HashMap called requestBody, and pass both to the API in that order. The class comment says the API declaration decides how they are encoded. The value in the first slot is the bearer token, so I'm renaming the parameters to token and params. I also need to update the MessageContract javadoc, which explains that this map is not the okhttp RequestBody used in HomeContract. The same mislabel appears in HomeModel.getUserInfo and HomePresenter. HomeModel.getMsg is trickier: both parameters are Strings, and the first was called userId while the second was called token.

I'm only renaming, not reordering values. Every method still forwards its arguments to the API in the same position, so runtime behaviour shouldn't change. The risk sits in the two-String getMsg. If I reordered the arguments instead of the names, the compiler wouldn't catch a swap. I still need to check the API interface annotations and each caller to confirm that the first value really is the token. A test should pin down that the first argument reaches api.getNumber, api.getMsg and api.getRead in the first position, unchanged, for example with a mocked API.